The image loading in MainCanvas hardcodes 5 pickup groups and 7 object groups. If Level.limits or objectFrameCounts changes length, the loading loops fall out of step with the data. That either leaves groups unloaded or indexes past the end. The counts should come from the tables themselves.

Right now the loader allocates pickupImages as a 5-row array and loops j from 0 to 4. Each row is sized by Level.limits[j]. objectImages gets 7 rows in the same way, sized by objectFrameCounts[j]. The literals 5 and 7 simply repeat the lengths of those two tables. Nothing ties them together. If someone adds a pickup type to Level.limits, the extra group is never loaded and its row is never even allocated. If someone shortens a table, the loop throws an out-of-bounds exception partway through reading the image stream, and every image after that point is left unread.

I'll size both the outer arrays and the loop bounds from Level.limits.length and objectFrameCounts.length. An alternative would be named constants, but those can drift from the tables just like literals can, so reading the length directly is the better choice. I assume both tables currently hold 5 and 7 entries, so loading behaviour shouldn't change. I should confirm that before relying on it.

Callers that index pickupImages or objectImages with fixed numbers still need a look. The image stream also has to contain exactly as many frames as the tables describe, or the read goes out of step. A test should check that every row of both arrays is non-null and that its length matches the corresponding table entry.